The fixed-layout reader keeps its page list, spread position and OPF folder in shared AppConfig fields whose names suggest unrelated things, such as recentBooksList, fileCount and lastQuery. Anyone reading the thumbnail, TOC or spread code has to guess what these hold, and that makes mistakes easy. Rename them to say what they are, with the reader's behaviour left exactly as it is.

ThumbnailGridAdapter works out its row count and pairing from AppConfig.recentBooksList, but that list actually holds the fixed-layout book's parsed pages (BookLoader fills it from PageListParser.parsePages). The same is true in ThumbnailListAdapter, TocAdapter and DoublePageFragment. Elsewhere, fileCount is really the starting spread, lastQuery is the OPF folder, and bookList and recentList are the spine items and TOC entries. The names come from some unrelated use, and they hide the pairing logic: imageCount as size/2*2, getCount as size/2 rounded down plus one, and the row-0 check that leaves the left page empty for an even count. I rename the fields to fixedLayoutPages, spreadIndex, opfFolder, spineItems and tocEntries rather than adding new fields alongside the old ones, so there is no second copy to keep in sync.

This is a pure rename. Every reader and writer has to move together: the adapters, DoublePageFragment, BookLoader, FixedLayoutActivity, and the Robolectric tests that set fileCount or assert on recentBooksList. Other callers still need a project-wide search. The existing tests should pass unchanged apart from the names, which pins down that the page counts, the spread indices and the first page's file name stay the same.